Connection requests in the app no longer line up with the server's GraphQL schema. The server now expects the scan mutation's fields to be called `type` and `partnerLead`, and the connection mutation's fields to be called `id` and `type`. Requests built with the old names do not line up with what the server expects, so creating connections from a scan or from a profile, and listing pending requests, need to send what the server now expects.

Right now `ConnectionRequestsApolloApi` builds `ConnectionRequestCreateMutation` with `scannedType` and `isPassiveScan`, and builds `CreateConnectionMutation` with `personId` and `connectionType`. Optional values are wrapped with `Input.c(...)`. The regenerated operation classes follow the current schema. `ConnectionRequestsQuery` now takes `personId` as an `Input<String>` and writes it only when it is defined. The stub-server test posts `createConnectionFromScan` with `type` and `partnerLead`. So I rename the constructor arguments to match: `type` and `partnerLead` for the scan mutation, `id` and `type` for the connection mutation. I also switch to `Input.fromNullable`, which is the documented factory for a possibly-null value.

Edge cases: a null `personId` or `source` should still be sent as a defined null, as before, not left out. For the attendance overload, `source` is non-null, so `fromNullable` is harmless there. The `isFudamanalPartner` parameter name stays as it is; I only rename the argument it feeds. Code that uses the results may need a look. `ConnectionRequestMutationData.End` now offers `attendance` and `appearance` views, and `SummaryMapper` fills the `Attendance` with a person id. A test should pin down the variables sent for a scan, and it should check that accepting a pending request reaches the server as ACCEPTED.